The parcel-reading helper's methods carry single-letter names such as x, w, e and k. Every creator that calls them is hard to read and review, because nothing says what a call does. The helper's methods should have descriptive names that say what each one reads or checks. Every creator, including the one that builds the auth result, should read plainly, and the deserialization behaviour should stay the same.

Today this creator calls SafeParcelReader.x to get the end position, then loops over field headers. It uses e to build parcelables for fields 1, 2 and 3, w to skip unknown ids and k to check that reading ended at the right place. The behaviour is fine, but the names are opaque. Other creators use the same helpers plus s, r, l, n, c, i, j, f and a, so the rename has to reach every caller at once or the build breaks. The same mapping applies everywhere: validateObjectHeader, skipUnknownField, createParcelable and ensureAtEnd. The other helpers get names like readInt, readIBinder, readBoolean, readByte, createIntArray, createTypedArray, createTypedList, createString and createBundle.

I'm renaming rather than adding wrappers, so there is one name per operation. Only call sites change. The field ids, the nested branching and the argument order to zzr (info, tokenInfo, credential) stay as they are. A round-trip test should write an auth result and read it back with all three fields set, with some fields missing (which stay null), and with an unknown field id that must be skipped.